Several private helper methods in ConfigActivity have misspelled names: the hot-city display method, the match-display method, and the Indonesian variant of the world city initializer ("Indonesisan"). These names make the code harder to search and read and look careless to anyone maintaining the city-picker screen. Rename them to correct English spellings. The activity's behaviour must not change at all: the same lists load for the same locales, and the same search results appear as the user types.

ConfigActivity has three private methods with misspelled names. In onCreate, the locale check on language code "in" calls the Indonesian world-city initializer, which is spelled "Indonesisan". When isZh() is true, the activity calls showHotCitys to fill the hot-city grid from the database. In the text-change handling, a non-empty query calls showMatchs, while an empty query hides the online search entry and shows the hot area again. Nothing about the logic is wrong. Only the identifiers are, and they get in the way when someone greps for "cities" or "matches" or reads the locale branch.

I am renaming them to showHotCities, showMatches and initHotWorldCityForIndonesian, and updating each call site in the same class. All three are private, so no other file can reference them. Still, I should look for any reflection or string-based lookups that use the old names. That seems unlikely for Android helpers like these. I am leaving the method bodies, the arrays they fill, and their comments as they are, so this stays a pure rename. I am also not touching other odd spellings such as the field names, to keep the scope narrow.

The class should compile with no leftover references to the old names. A test, or a quick manual check, should confirm three things: an "in" locale still gets the world list with the extra city at index 1, a Chinese locale still fills the hot-city grid on open, and typing a query still shows matches or the online-search entry exactly as before.